The random-user DB listener names the parameter of both onSuccess overloads "entity". That hides the fact that one overload takes a list of users and the other takes an untyped result. The names should say what each value holds, matching the other listeners that are being cleaned up.

In HomeRandomDBer$1 the typed overload takes a List<RandomUserEntity> called "entity" and posts a GetRandomUserEvent built from it. The onSuccess(Object) override also calls its argument "entity" and casts it to the list before calling the typed overload. Using one singular name for both is misleading. The typed value is a collection of users, and the Object value is a raw result that only becomes a list after the cast. I'll rename them to "users" and "result", following the same pattern as the system message, date comment and meet listeners.

This is a rename only. The event arguments (false, true, the list, null) stay exactly as they are. The cast and the delegation stay the same. Overload resolution stays the same, since the doc comment describes it and parameter names have no part in it. Nothing outside this class refers to parameter names, so no callers need to change. A test only needs to check that onSuccess(Object) given a list still posts a GetRandomUserEvent carrying that same list.